Null and equality checks across the codebase go through several helper classes that share the name ContentChecker but live in different packages (check, checks, support, runtime), and even their method names differ. That makes the checks hard to follow and easy to get wrong. All of them, starting with ApsIds, should use the one standard Kotlin runtime helper. The behaviour of each check must stay the same.

ApsIds imports ContentChecker from the check package. It calls checkNotNull on appId in the constructor, and equals calls areEqual on five of its six fields, with interType compared as an int. Other classes import a ContentChecker from checks, support or runtime. Across those copies the same idea goes by checkNotNull, checkParameterNotNull, checkNotNullParameter, areEqual or contentEquals. Several parallel copies of one small utility is the real problem. Keeping one of them and pointing the rest at it would still leave a home-grown helper. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual, so I move every call site to it.

In ApsIds this means swapping the import and renaming the calls. The null-tolerant comparison is what matters here: bannerId, mRecId, interId and rewardedId may be null, and hashCode maps a null field to 0. I need to check that Intrinsics.areEqual treats null the same way the old helper did. I also need to check that the callers using contentEquals, such as Painter and BitmapPainter, really mean plain equality. A test should pin this down. Two ApsIds built from identical arguments, including null optional ids, should be equal and share a hash code. A single differing field, interType included, should make them unequal. A null appId should still fail in the constructor.